The app's screen flow is wrong. After its wait, the splash screen opens an older activity instead of the service choice screen. Tapping any of the ten service buttons on the choice screen opens the old check page instead of the screen that fills its progress bar, goes back to the choice screen and posts a notification. Launching the app should lead to the splash, then the choice screen. Every service button, once the full-screen ad has loaded, should open that progress screen. The user should reach the intended screens through one consistent path.

Right now, in choseActivity each of serv1 through serv10 gets an OnClickListener, and each one builds an Intent from choseActivity.this to checkPage.class and starts it. All ten handlers are the same apart from the button they sit on. The splash thread sleeps 5000 ms and then starts Activity1 with getApplicationContext() before calling finish(). So a user who launches the app never lands on the choice screen from the splash. A user who does reach it is sent to checkPage instead of the screen that runs the progress bar. The fix here is to point the ten intents at page3 and to point the splash's hand-over at choseActivity.

The ten duplicated listeners could be folded into one shared listener, or a loop over the IDs. That would be tidier, but it also changes the file's structure. It could also disturb however the listeners are wired to the ad-loading step. I'll keep the structure as it is and change only the target class in each handler, so the behaviour change stays plain and nothing else moves. I still need to check each of the ten listeners, because missing one would leave one button going to the wrong screen.

The important edge case is the timing around the ad. The listeners are probably only attached once the full-screen ad's load callback runs. That would explain why a click before the main looper idles should return false from performClick. I'm not changing that gating, and the test should keep checking it. The splash hands over from its own thread after the sleep, so a test has to wait for the splash to be finishing before it reads the next started activity. On the page3 side, the progress bar steps on its own thread every half second. The button should do nothing until the bar reaches 100. After that it should return to choseActivity and post notification id 1, with the app name as the title and msg_Notification as the text.

Other parts of the app have to agree with this. The manifest's launch intent should still resolve to splash, and page3 has to be declared so that it can be started. Whether Activity1 and checkPage are still reachable from anywhere else needs a look before anyone treats them as dead.

The tests should pin down three things. A Robolectric test should launch the manifest's launch intent and assert that it is splash. It should also assert that nothing is started until the wait ends, and that after the wait the next started activity is choseActivity and the splash is finishing. A second test should assert that serv1's click does nothing before the looper idles, and that afterwards every one of the ten service buttons starts page3. A third test should drive page3 through the full bar, then check the return to choseActivity and the posted notification's title and text.